The Sparkplug B component classes declare slot flags as bare integers such as 7, 3, 5 and 16, so nobody can tell which behaviours a property or action has without memorising bit values. Express them readably, with identical runtime behaviour.

In BSparkplugBDiscoverPointsJob, discoverInProgress is declared with flags = 7 in the NiagaraProperty annotation and again as newProperty(7, false, null). The other Sparkplug classes do the same with 3, 5, 4 and 16. A reader has to decode these bits by hand, and the annotation and the Java field can drift apart unnoticed. I read 7 as the combination of read-only, transient and hidden, which I write as Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN from javax.baja.sys.Flags. That needs the import.

I use the named constants from Flags rather than adding local constants or comments, because the framework already defines the meanings. I change the annotation and the generated field together so they stay consistent. The main risk is a wrong mapping. I still need to check each combination against the real bit values of Flags, because the runtime flags must come out exactly the same. A test could assert that discoverInProgress.getDefaultFlags() still equals 7.